The saving goal card binding stops compiling because the goal model now exposes its accessors under new names: the goal amount, goal name, goal status, goal icon and achieved date. The card still calls the old getters. It needs to read the same fields through the current accessors so the goal card builds and shows goals as before.

Today the binding reads fields from `goal` in the dirty-flag branch: saved amount, target amount, pending action, name, status and icon. Later it reads `getAchievedAt()` when bit 0x40 of `dirtyFlags` is set and `goal` is non-null. The goal type has probably renamed five of these getters to `getGoalAmount`, `getGoalName`, `getGoalStatus`, `getGoalIcon` and `getAchievedDate`, so the old calls no longer resolve. `getSavedAmount`, `getPendingAction` and `getDueDate` keep their names here, so I leave those calls alone.

The smallest fix is to point each call at its new name and keep the local variables, null checks and dirty-flag masks exactly as they are. I don't want to re-add the old names as aliases on the model, because that would leave two APIs for the same data. The leftover comments such as "read goal.getTargetAmount()" still use the old names. I'll probably update them too, so they don't mislead anyone reading the code. Other bindings or layouts that use the old getters still need a check. A test should confirm that a bound goal shows the expected amount, name, status, icon and achieved date, and that a null goal still produces null fields.